The golden ticket paywall dialog still relies on helpers the other paywall and purchase dialogs are moving away from: the old ObserverAdapter wrapper, the loadAsset context extension, and a generated DialogGoldenTicketPaywallBinding whose name does not match the golden_ticket_paywall layout the dialog actually inflates. The dialog should use the same observer wrapper, asset-loading helper and view binding as its sibling dialogs. Its behaviour should not change: the same four images loaded with software bitmaps, and the same package observer tied to the view lifecycle. That keeps the paywall code consistent and lets the old helpers be retired.

Right now the dialog inflates R.layout.golden_ticket_paywall but binds it through DialogGoldenTicketPaywallBinding::bind. The names don't line up, so that generated class probably belongs to a different layout or is left over. The goldenTicketPackage LiveData is observed on viewLifecycleOwner through adapters.ObserverAdapter, which wraps FragmentResultHandler(this, 1) with the argument 3. The ticket, cover, diamond and diamond-dx images go through requireContext().loadAsset(...) into Coil with allowHardware(false). The sibling dialogs, SpecialGiftPaywallDialog and PurchaseSuccessfulDialog, now import the loaders on AssetImageLoader and hand-written bindings in app.binding, and SpecialGiftPaywallDialog also imports FunctionObserver from app.ui. This dialog is the one still on the old set.

I'll swap each dependency for its counterpart and keep every argument as it is. For the observer, FunctionObserver gets the same FragmentResultHandler(this, 1) and the same 3. For the images, I'll call AssetImageLoader.loadDrawable(requireContext(), name) with the same four asset names, and keep the allowHardware(false) block. For the binding, I'll use the app.binding GoldenTicketPaywallBinding, whose bind delegates to GoldenTicketPaywallBinder. The dialog uses the binding through the by viewBinding delegate, which needs a bind(View) function, so that companion function is what I reference.

I could import loadDrawable as a companion member, as the other dialogs do. I'll qualify it as AssetImageLoader.loadDrawable instead, because the call sites are already being rewritten and the qualified call reads plainly next to Coil's load. The binding exposes ticketImage, coverImage, diamondImage, diamondDxImage and animationView under the same property names the dialog already uses, so the code that touches views needs no rename. I still need to check that closeButton, purchaseButton, gradientView, bar, restoreButton and priceText match whatever the rest of the dialog references. I also need to check that GoldenTicketPaywallBinder resolves every field against the golden_ticket_paywall layout, because a wrong id would only fail at bind time.

Other edge cases: loadDrawable has to accept the .webp and .png assets the same way loadAsset did. The LiveData observer must still be removed when the view is destroyed, which observing on viewLifecycleOwner keeps. A test should open the dialog and assert that binding succeeds with every field non-null. It should also assert that the four image views receive drawables, and that posting a value to goldenTicketPackage reaches the FragmentResultHandler path while the view is alive, and no longer does after the view is destroyed.